The user-info request code still uses the old shapes of several shared helpers: the API request entry point, the process-exit utility, the login-state getter and the token-holder accessor. The rest of the SDK is moving to a property-style, renamed form of these helpers, so this class should follow and keep building against them. Its behaviour must not change. Failed or empty responses still notify listeners with null, a stale uid is still ignored, an empty token still leaves the stored token alone, and the forced-exit path still ends the process after a delay.

Today `UserInfoRequest` sends its call through `ApiRequest.requestMaybeAsync`, with the SIM flag put in first so a caller's "flag" param overrides it. Inside the callback it returns early with `return@requestMaybeAsync`. On the forced-exit branch it schedules `::exit` after 3 seconds through `Dispatcher.scheduleDelayed`. In `applyUserInfo` it reads the holder through `SdkCore.getLoginState()` and writes the token with `holder.getToken().setValue(...)`. Across the SDK, Java-style getters are turning into properties (`GlobalEventHub.getBus()` becomes `bus`, for example). I'm bringing this class in line: `ApiRequest.request`, `exitProcess`, `SdkCore.loginState` and `holder.setToken(data.token)`.

The rename is mechanical, but two points need care. The labelled returns have to follow the lambda's new owner. Both early exits become `return@request`; otherwise the code won't compile, or it returns from the wrong scope. `::exitProcess` must still fit the no-argument callback that `scheduleDelayed` expects. I'm keeping `setToken` behind the same `isNotEmpty()` guard so an empty token still leaves the stored one alone. I'm calling `setToken` on the holder rather than reaching into a token sub-object, because the holder owns that state. I still need to confirm that `ApiRequest.request` keeps the same contract as the old entry point: the 7 and `true` arguments mean the same thing, and the callback still gets error, result and params with the same threading. Code that assumes a particular dispatch could otherwise behave differently.

Nothing else in this file's flow changes. A request error sends null on `eventIndex`. A missing content object reports `requestUserInfo_fail` and sends null. The exit branch sends nothing and ends the process after 3 seconds. A differing uid drops the response. Tests should cover each of these paths. They should also check that a non-empty token ends up readable from `SdkCore.loginState`, that an empty one leaves the previous token in place, and that a "flag" key in params overrides the SIM flag.